The timestamps sent with a single event can disagree. displayed_at, engaged_at and their local variants, plus client_event_time and client_upload_time, are meant to describe the same moment, but each can come out slightly different. Every event's time fields should be consistent.

When the attribute map is built, displayedAt is read twice and displayedAtLocal four times. These are probably computed properties that read the clock on each access. If so, every key gets its own reading, and a millisecond or second boundary can fall between them, so engaged_at no longer equals displayed_at within one event. My fix is to read each property once at the top of the build, next to the refreshed userId, and reuse those two values for all six keys. I don't want to turn the properties into stored values, because that would freeze the time across calls, while the map, like the user id, should be fresh on each build.

displayedAt and displayedAtLocal are still read separately from each other. I need to check whether they come from one instant. A test should use a clock that advances on every read, then assert that displayed_at equals engaged_at and that the local, client_event_time and client_upload_time values all match.